The class in app.vendor that drives the card reader is called VendorVerifyTask2. The name says nothing about what it does, and it is easy to confuse with VendorVerifyTask, which talks to the server. Readers of VendorVerifyActivity's flow description, TransRequest's doc, LoadDukptFailureRunnable and the tests can't tell which task does what. Give the reader-side task a name that describes its job, and bring every reference and doc comment in line with it. Behaviour must not change.

VendorVerifyActivity uses two task classes. VendorVerifyTask handles the server steps: auth key, device check, verification and terminal configuration. VendorVerifyTask2 handles the reader steps. By the class doc, those are loading the DUKPT key (5, or 6 for TR-31), pushing the EMV configuration (7, 3, 2, 4), building the card-read request (8) and reading the card (1). The "2" suffix is the only thing telling them apart, so the class doc reads as a puzzle.

I'll rename the class to CardReaderTask, because every one of its modes talks to the reader, and move its file to match. Its constructor parameters are currently named vendorVerifyActivity and i. I'll rename them to activity and taskType, matching the fields they set. In the activity, the import, the run(int) helper and the class doc all need updating. I'll rewrap the doc, but the mode numbers and their order must stay exactly as they are. Other references need the same treatment: TransRequest's doc, LoadDukptFailureRunnable (whose field holder is better named task, and which reads task.activity) and the two tests. The test class gets renamed to match.

This is a pure rename, so I'm adding no new tests. The existing ones should pass unchanged: the mode 8 card read, the AID download giving up after its attempts, and the "Load Dukpt  Failed1"/"Failed2" alerts for modes 6 and 5. Those cases are what show nothing moved. I'll also probably search for the old name in any leftover strings or comments.